The loading overlay controller exposes five names for one operation: hideOverlay plus the aliases hideProgress, hideLoading, hide and dismissLoading. Screens call whichever name they like, which makes the code harder to read and search. Every screen should use one name, and the extra aliases should go.

In LoadingOverlayController, hideOverlay hides overlayView if it is set. It returns whether contentView is still attached to the window. The four aliases just forward to it. This UpdateActivity calls hideProgress twice. The first call is on the null-apiCall path after onCreate showed the indicator. The second is in onFailure, where a true result gates AppUtils.showRetryDialog. I can't simply delete the aliases, because every caller would then stop compiling. So I rename each call site to hideOverlay first and then remove the aliases. Keeping one alias and dropping the others would still leave two names for the same thing.

Behaviour stays the same because each alias returned hideOverlay() directly. The retry-dialog check keeps its meaning. I update the comments that mention hideProgress so they don't point at a method that no longer exists. The doc comment about the return value moves onto hideOverlay itself. Callers in other files, such as the order list, address, report and sales callbacks, need the same rename. A full build is the real test: any caller I missed will fail to compile. A check that the retry dialog still appears on failure would also help.